AutoScrollViewPager and CirclePageIndicator live in the shared com.galdarix.uhome.uplus.widget package, even though they are market-page widgets. They should sit with the market presentation code under cms so the widget package holds only general-purpose views. All callers must keep compiling.

This file imports AutoScrollViewPager and CirclePageIndicator from com.galdarix.uhome.uplus.widget, right beside general helpers like MToast. The two carousel classes belong with the cms market presentation layer, so they are moving into com.galdarix.uhome.uplus.cms.presentation.market.widget. Once the classes move, the old import paths no longer resolve. I only repoint the imports; I touch none of the code that uses these widgets. MToast stays where it is because it is not part of the move.

I could leave thin subclasses at the old location, but that keeps two names for the same view, so I update every caller directly instead. At least two other classes import these widgets and need the same edit, and one of them imports only CirclePageIndicator. I still need to check whether any XML layouts name these views by their fully qualified class name, because those would fail at inflation rather than at compile time. A build plus inflating the affected screens should confirm that the carousel still shows and the indicator still works.